Several server-backed UI tests each carry their own copy of the same helpers: creating one of the app's APIs by casting the application and asking its component for the API instance, and building request parameters. The home-screen test goes further and calls the home APIs with a bare empty map, so its reference data is fetched differently from how the app's presenters fetch it, with none of the common parameters. I want the home-screen test to get its expected data through the shared test base, in the same way as the other tests and the presenters, and its private copies gone.

HomeFragmentTest currently has two private static helpers. `api()` casts `RuntimeEnvironment.getApplication()` to `BaseApplication`, goes through `getAppComponent().apiInstance()` and creates a `HomeApi`. `none()` returns a fresh, empty `TreeMap`. Every check that compares the screen with the server uses them: the video URL, the recommended products, the recommendation sections, the brand list and the cached city and area list. So the expected values come from requests with no parameters at all.

The app does not send requests that way. The cart tests already wrap their maps in `ApiInstance.getParameters(map, true)`, described as adding the common parameters the way the presenters do. The home test skips that step, so its reference requests may differ from what the fragment actually sends. The duplication is the other problem. CartTestCase, AvatarUploadTest, the home test and the demo sign-in in ServerTestCase each repeat the cast-and-create sequence. Any change to how the app obtains its APIs would then need the same edit in each of those files.

I am moving `api(Class)` and `params(String...)` into ServerTestCase, next to `waitUntil` and `signInDemo`, which already sits there and can use them itself. In the home test I drop the private `api()` and `none()` and call `api(HomeApi.class)` with `params()`. I could keep a home-specific `api()` that delegates to the shared one. That would only keep a second name for the same thing, and the class-typed form reads clearly at each call site. I am keeping `params()` instead of an empty map on purpose: the reference calls should match the fragment's calls.

There are a few things to confirm. `params()` returns a `Map<String, String>`, while `none()` returned a `TreeMap`. I need to check that every `HomeApi` method used here takes a `Map`: `getHomePageVideo`, `getSingleProductRecommend`, `getIndexRecommendClassify`, `cooperationBrandList` and `getAllCityAreaList`. If any of them declares a `TreeMap`, the test will not compile. Adding the common parameters should not change what the stub server returns for these lists, but that is worth checking, because the assertions compare sizes and values one to one. After the helpers go, the `BaseApplication` and `TreeMap` imports in the home test are unused and should be removed. `RuntimeEnvironment` may still be used elsewhere in the file, so I will check before touching that import.

The other files change with this. CartTestCase loses its own `api`, `params` and started-screen tracking. The base class takes over screen tracking through `build`/`open` and an `@After` that closes them in reverse order. The cart tests that called `start` will have to move to `open`. AvatarUploadTest's `profile()` becomes a single call through the shared helpers. The other test case that drops its broadcast and API imports probably depends on the base class in the same way and needs a look.

No new test is needed. The existing home-screen assertions are what must stay correct: the player's URL equals the server's video URL, and the pager count and the "/N" label match the recommended list. The section rows, the brand count and the cached province count must also match what the shared helpers fetch. If those still pass with the common parameters added, the reference data now reflects the same requests the fragment makes.